NotificationParser is written against short, unclear types: it extends h_2, implements l_2, overrides j, and calls l8.h_2.d to parse strings. A reader can't tell what it is or what it calls. It should be expressed with readable, standard Kotlin function types and string helpers, and its parsing behavior should not change.

Today NotificationParser is a singleton that takes a JSONObject and builds a NamedRecord. Any field that is missing or has the wrong type gets a default. For the timestamp it accepts a Long, an Integer, or a String. A string goes through l8.h_2.d, and the value is used only when the result is non-null. So a string that won't parse as a number probably keeps the default timestamp. The base class h_2, the interface l_2 and the method j look like the one-argument lambda shape. The sibling handlers in the notifications package are moving to Function1 with invoke, most on Lambda and one on FunctionReferenceImpl, and to StringsKt, Intrinsics and Unit. I'll do the same here so the package reads consistently.

This is a rename only. Anything that calls INSTANCE.j has to move to invoke, which still needs a look across the project. I'm assuming StringsKt.toLongOrNull gives the same null-on-failure result as the old helper. A test should feed numeric strings, non-numeric strings, Integer values, Long values and a missing timestamp, and check that each produces the same NamedRecord as before.